The private loader `lade` in `Datenlader` reads an XML stream and builds objects from it, but it never closes the stream it is given. Every load leaves a file handle or resource open. Please make sure the stream is released after each load, whether parsing succeeds or fails.

Right now `lade` wraps the incoming `InputStream` in a `BufferedInputStream` and hands it to a `StdXMLReader`. It parses with the default `IXMLParser`, casts the root to `IXMLElement` and returns `factory.erzeugen(rootElement)`. Nothing closes the stream, so each call probably leaks the underlying resource. When parse or the factory throws, the stream also stays open, because the exception passes straight through.

I'll wrap the whole body in try/finally and call `inputStream.close()` in the finally block. Closing there also covers the early exits: a parse error, a failed cast, or an exception from the factory. Since `lade` is private, its callers should no longer close the stream themselves, and I still need to check them. A test should confirm the stream is closed both after a normal load and after malformed XML makes the parser throw.